In the package list screen, searching and closing the search box only work properly in the plain query modes. In the derived modes (startup, dangerous, suspicious, large-heap, native and certificate match), a search does not filter the list that is on screen, and closing search does not bring that list back. The dangerous-apps mode also misses apps whose permissions carry extra flags on top of the dangerous level. The screen also opens a database instance it never closes. Search should stay within the chosen mode, dangerous apps should be detected reliably, and the database should be released when the screen goes away.

Right now onCreateView picks a mode from the command type and builds the adapter from a list for that mode. For the plain query modes (appType 1, appCategory 100, installed appType 2 or 3, outside Play, and everything) that list is the RealmResults held in appList. For the derived modes the adapter gets a separately built list: startUp, installedStartUp, installedDangerousApps, installedSuspiciousApps, largeHeapApps, nativeApps or appsMatchingCert. But onQueryTextChange always calls filterApps on appList, and onMenuItemActionCollapse always calls adapter.setApps(appList). In a derived mode appList is not the list the adapter shows. It is probably either unset or a wider query, so typing a query or collapsing search swaps the mode's records for something else.

The fix I want is to remember, for each mode, exactly the list the adapter was built from, and have search and collapse start from that. I could widen appList itself, but it is typed as RealmResults and the query cases call load() on it, while the derived lists are plain Lists. A separate List field, modeList, assigned next to every adapter construction, is the smallest change and leaves appList's uses alone. Every case that builds an adapter has to set it. I'll go through all the switch branches so none is missed, because a missed branch would bring the same bug back in that one mode.

The dangerous check compares permissionInfo.protectionLevel == PROTECTION_DANGEROUS exactly. The comment beside it even says that a level with flag bits on top of the dangerous base does not count. That is wrong for detection: the base level sits in the low bits, and flags can be ORed on top of it. Masking with PermissionInfo.PROTECTION_MASK_BASE before comparing makes any permission whose base is dangerous mark the app. The isExcluded check still runs first, so excluded permissions still never count. I'll rewrite the comment to match the new behaviour.

For Realm, the instance is a local in onCreateView and never closed. I can't close it right after building the lists the way DisabledListFragment can. That fragment copies each record into a PackageEntry, but here the adapter keeps holding PlainRecord objects and RealmResults, and those need a live instance while the view shows them. So I'll keep the instance in a field and close it in onDestroyView. Each onCreateView opens a fresh one, so opens and closes pair up across view recreation. After the close, appList, modeList and the records in them are no longer usable. That is acceptable because the view and its adapter are gone by then. Still, anything that outlives the view and touches those lists, such as the package change receiver's handling, needs a look. The other places that open Realm in MainActivity, DisabledListFragment and FavouritePackageListFragment are being given matching close calls, so the handling is consistent across the app.

One edge case: an unknown command type leaves type at -1, which matches no case. The adapter stays null, and modeList stays null too. Closing Realm in onDestroyView still runs in that case, because the instance is opened before the switch.

A test should pin down the following. In each derived mode, a search only returns records from that mode, and clearing or collapsing search restores exactly that mode's list. In the query modes, behaviour is unchanged. An app whose only dangerous permission has a protectionLevel of dangerous plus a flag bit now appears in the dangerous list, and an excluded one still does not. The Realm instance is closed after the view is destroyed, and it works again when the view is recreated.